The view-source helpers in ViewSourceType cast every AbstractLink to PageRecord before asking ResponseChecks whether it is a PDF. A link that is not a PageRecord would fail at that cast instead of simply being checked. The raw, visible-text and markdown views should all work for any AbstractLink, with PDFs still handled as today: an empty raw view, and stored text returned unfiltered for visible text and markdown.

In rawHtmlOrEmpty, visibleText and markdownText I take an AbstractLink and cast it to PageRecord only to call ResponseChecks.isPdf. The cast has no purpose beyond matching that method's parameter type. Any link passed in that is not a PageRecord would throw a ClassCastException before the PDF check runs. Nearby code already works against AbstractLink directly. markdownText, for example, calls link.getTextMode() on the uncast link. So the narrower type at this one call site looks like leftover coupling.

I am dropping the casts and passing the link as it is. This depends on ResponseChecks.isPdf accepting AbstractLink, and that method probably needs its signature widened in the same pass. I still need to look at its body to confirm that everything it reads is available on AbstractLink. I do not need to check other callers, because widening the parameter stays compatible for callers that pass a PageRecord. Pushing an instanceof guard into each helper would be the alternative, but it would repeat the same check three times and hide the real contract. Behaviour for PDFs does not change. Raw HTML becomes "", and the visible and markdown views return the stored text unfiltered, while HTML still goes through HtmlUtil.applyDisplayFilters with the same arguments. A test should cover both a PDF link and an HTML link in each of the three views. It should also cover a link that is not a PageRecord, to prove that no cast failure occurs.